The screen-layout check reports overlaps that aren't real once a text field shows an error. The field's visible area also covers its error line, so it collides with the view below. Sign-in with an unknown email should pass the layout check while the error is showing.

Right now assertScreenPlaced uses getGlobalVisibleRect for each shown control, and for each non-blank TextView when texts is set, then flags any pair whose rects intersect unless one holds the other. That visible rect is not always confined to the view's own width and height. A text field's visible rect also spans its error line, so when the email field in SignInTest shows "No account exists for this email", it reports a false overlap with whatever sits beneath it. I still want the clipping that getGlobalVisibleRect gives inside lists and scroll views, so I don't want to drop it outright. Instead I'll build the view's own box from getLocationInWindow plus width and height, and intersect it with the visible rect. Views where either step gives nothing are skipped, as unshown views are skipped today.

The comment should explain why a plain visible rect isn't enough. This assumes window and global coordinates line up for the top window, which I should probably confirm. To test it, I'll call assertScreenPlaced in the sign-in test right after the error appears and before checking that no user is signed in.